In the music panel's sticker edit panel, picking a color for a combo sticker whose children have no color of their own yet recolors the sticker itself, not its children. A combo's color edits should always go to its children, and the panel's callbacks must reach the right actions.

Right now the color callback handed to MusicStickerEditPanel decides where an edit goes by checking whether sel.compositeChildrenColor is set. That value only shows whether the children already carry a color. For a fresh combo it is null, so the first edit falls through to onStickerEditColor and lands on the sticker. The condition answers "what color is shown" when the question is "is this a combo". I will test sel.compositeShapeId instead, so every combo routes to onStickerChildrenColor. The displayed color, compositeChildrenColor ?: sel.color, and the boolean argument stay as they are, because they are about display.

The caller passes arguments to MusicPanels.render by position, and two callbacks of the same function type there look swapped. Swapping them back compiles either way, so a test should fire each control and check that the intended action runs. Tests should also cover a combo with a null children color, a combo that already has one, and a plain sticker that has no compositeShapeId.